TableLayout size arrays across the UI code use bare -1 and -2 for fill and preferred sizes. Readers need a comment to decode them, and the comments drift. The layouts should say what they mean directly, so they are readable and safe to edit, with no change in how panels lay out.

In X_initUI the size array for FileResultPublisherEditorPanel is written as raw doubles. The columns are {5,-2,5,-1,5} and the rows alternate 5 and -2. A comment has to explain that -1 means FILL and -2 means PREFERRED. The same habit shows up across many panels and dialogs in the codebase, such as ConsolePreferences, DeepLinkInputDialog, the wizard panels and RunNowPanel, with forms like -1d, -2.0 or -1.0. The literals hide intent, and a typo like -2 for -1 is easy to miss. I'll replace each magic value with the TableLayout.FILL and TableLayout.PREFERRED constants, leave the numeric gaps such as 5, 10 and 20 alone, and trim the comments that only explained the encoding.

The real comments about which rows are used can stay. The change should be purely lexical, so the constants need to equal the old literals; I should confirm that in TableLayout. I also need to keep each array's element count and order the same, including the trailing comma in ConsolePreferences. A good check is a comparison of the size arrays before and after, or a layout snapshot of a few panels.